The update-check and APK-download flow in IndexActivity uses bare integers as Handler message codes: 2, 100, 10, -10, -2, -100, -101 and -102. The settings screen repeats the same numbers for the same flow. Their meaning lives only in Chinese comments beside each case. The numbers must match exactly between the worker threads that send them and the handler that reads them, in both activities. That makes the code hard to read and easy to break with a typo. I want these codes to have shared, named meanings that both screens use, with no change in behaviour.

Today IndexActivity starts CheckVersionTask on a background thread. The task sets msg.what to one of several bare integers and hands the message to a Handler. It uses -100 when JsonParser.parserUpdateInfo returns null and 100 when parsing succeeds. It uses -101 when the server response is not good, -2 when there is no network, -102 on MalformedURLException and 2 on IOException. The download thread sends -10 when NetUtil.download returns null and 10, with the file in msg.obj, when it succeeds. The handler's switch branches on the same literals. For 2 it retries while postindex is below 5. For 100 it compares versions, for 10 it installs the APK, for -10 it calls System.exit(0), and for -2 it shows the net_error dialog. For -100, -101 and -102 it falls back to loadLoginUI.

The root issue is that each number is defined twice: once at the send site and once in the case label. The only description is a comment. SettingsListActivity has its own copy of the same protocol with the same values. Nothing ties the three places together, so changing one value or mistyping a sign (10 versus -10, 2 versus -2) would quietly send a message to the wrong branch.

I'll give each code a name in one shared place, AppConstant in the crm utils package, and import it into both activities. The names I'll use are NET_FAILED, NET_NOT, PARSER_INFO_SUCCESS, PARSER_INFO_ERROR, SERVER_ERROR, URL_ERROR, DOWNLOAD_SUCCESS and DOWNLOAD_ERROR. I'll keep the Chinese comments next to the cases. An enum would be more type-safe, but Message.what is an int and switch labels on it must be compile-time constants. So static final ints are the natural fit, and they keep the handler's switch unchanged. Constants private to each activity would fix readability but still leave two copies of the protocol. One shared holder removes that.

The values in AppConstant must stay exactly the old literals, and all eight must be distinct. If any two collide, the switch stops compiling, which at least catches it early. Changing a value now would be harmless as long as everything that sends or reads these codes uses the constants. Keeping the old numbers is still the cautious choice, because something else in the project may still send a raw number to these handlers, and I'd want to check for that. The retry counter, the version comparison through Float.parseFloat and the NoSuchAlgorithmException branch are not touched.

Every send site and case label in both IndexActivity and SettingsListActivity needs to switch over. That covers the version-check task, the download thread and both handlers. In SettingsListActivity the three error cases stay grouped and fall through to the same "检查更新失败" toast. I should also search for other users of these literals, such as any other handler in the app that uses the same numbers.

This is a pure refactor, so a test should confirm that nothing changed. Each constant should equal its old numeric value. In each handler, every constant should still reach the branch it reached before: retry or toast for NET_FAILED, the dialog for NET_NOT, install for DOWNLOAD_SUCCESS, exit or toast for DOWNLOAD_ERROR, and the login or toast fallback for the three error codes.